The search screen's code talks to MaterialSearchView through single-letter method names: d() to open the search bar, a(String) and b(String) for query submit and text change, and a() and b() for the search bar being shown or closed. Nobody can tell from reading the fragment which callback does what, and that makes the query and focus handling hard to maintain. The search view should offer descriptive names, and this fragment should use them, with no change in behaviour.

Today SearchFragment installs a layout-change listener that calls searchView.d() to open the search bar and then clears focus. Only there does it attach an OnQueryTextListener, whose a(String) switches the view switcher to child 0 and whose b(String) handles text changes. It also attaches a SearchViewListener, where a() clears focus and gives it back only when nothing is loading and the adapter is empty, and b() does nothing. The opaque names on MaterialSearchView and its two listener interfaces are the real problem. I rename them to showSearch, onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed, which match what each one does. I keep the call sites as they are rather than wrapping the old names in helpers in the fragment, because that would leave the unclear API in place for every other caller.

These are interface methods, so MaterialSearchView itself, both listener interfaces and every other implementer or caller have to be renamed at the same time, or compilation breaks. I still need to search the project for other uses of d(), a() and b() on these types. If the library is kept by a shrinker, its keep rules probably need a look too. Behaviour must not change. A test should check that submitting a query shows child 0, and that opening the empty, idle search view puts focus back in the field.